The EPG channel list crashes when a channel has no sortOrder, because looking up its position throws. Such channels should report a position of -1, the same as an invalid index. Their row subtitle should also show blank, not stale text left over from a recycled row.

Right now getChannelPosition checks that the index is in range, then force-unwraps channels[position].sortOrder with !!. A channel whose sortOrder is null therefore throws. Out-of-range positions already log and return -1, so I'll make a null sortOrder return -1 too, using ?: -1, and keep that one sentinel. Callers probably already treat -1 as "no position", but that still needs a look. I don't log here, because a null sortOrder is valid data, not a caller error.

In the view binding, a null or negative sortOrder leaves programSubtitle.text untouched. Since BaseAdapter reuses views, a row can show the number from whatever channel it displayed before. I'm adding an else branch that sets the text to an empty string. Tests should check that a null sortOrder gives -1 without throwing, that a valid sortOrder comes back as it is, and that a view rebound from a numbered channel to an unnumbered one shows an empty subtitle.